The insert rows in the routing table are wired wrong. Each "Ins A"/"Ins B" row is built over bounds, and its send map points at the source's channel instead of the cell's insert slot for that port. Insert routing should address each track's insert at the port's index, so that the table edits the actual insert send.

Right now the insert rows are typed as Row<Bounds>. TableModel.fillPaired assigns each entry a sendMap pairing i.source.getChannels()[port.index] with i.index. So an "Ins A" row ends up mapped to channel A of the source, not to insert A. Channels and inserts are separate things, which means the row reads and writes the wrong target. To fix it I retype the row as Row<Track> and build the pair from i.cell.getInserts()[port.index]. That indexes inserts with the same port index the row name already uses through (char)(65 + port.index), and it leaves the cnt/offset column numbering alone.

Several other places probably need to follow. Row's element type changes, so port.base has to supply Tracks, and the item passed to the fillPaired lambda has to expose a cell. I still need to check that signature, and also check that every cell has at least as many inserts as there are ports, so the index cannot run past the array. A test should build a console with two insert ports and assert that row "Ins B" maps to getInserts()[1] and not to any channel.